The recording code refers to the encoder's GL window surface through an opaque class name, com.android.a.a.k, and its release call is an unreadable d(). That makes the EGL encoder path hard to follow and maintain. The surface type should read clearly wherever it is created and released.

When a new encoder surface arrives, NewSurfaceHandler builds the encoder's GL surface only if mEglCore is non-null. It passes the core, mRecordingSurface and false to a class named com.android.a.a.k. It then clears mRecordingSurface and sets mIsRecording. If there is no EGL core, the surface stays stored and nothing else changes. The class name says nothing about what it is. From its arguments and its use as mEncoderGLSurface, it is probably a Grafika-style window surface that wraps a native Surface. The plan is to point at com.android.grafika.gles.WindowSurface, import it, and construct that with the same three arguments, so the control flow stays exactly as it is.

Changing only this file is not enough. The declared type of mEncoderGLSurface on the delegate must change to match. ReplayStopHandler calls d() on it and has to call release() instead. Any other place that uses the old short method names probably needs the same rename, and that still needs a search. A test should check two things. With a non-null mEglCore, the handler sets mEncoderGLSurface, nulls mRecordingSurface and turns recording on. With a null core, the surface stays stored and mIsRecording is unchanged.